Several methods in the BCP link manager use one-letter or throwaway local names: `s` for the job handle returned by link add/remove, `_service` for the job service, and `l` for a length read from the response. This makes the polling and parsing code harder to read and review. The same cleanup is happening across the related device and link-management code. Locals should get descriptive names, and behaviour must stay exactly as it is.

In the add and remove paths, the code reads the job handle out of the response with BceDevice.readStringElement and stores it in `s`. It calls getJobState once, then polls up to 10 times with a one-second sleep and stops early when getJobState returns true. The job lookup builds a "station:|h:" ord and resolves it against a local called `_service`. The leading underscore looks like a field-naming convention and is unclear on a local. The response parser reads two shorts, then a third short into `l`, and sizes a byte buffer from it. `l` is also easy to misread as `1`.

I plan to rename `s` to `jobHandle`, which also matches the parameter name the lookup method already uses. `_service` becomes `service` and `l` becomes `length`. This is a pure rename within local scopes, so control flow, the sleep and retry count, and the order of reads from `rsp` stay the same. I need to check that none of the new names shadow a field or another local in the same scope, especially `length` and `service`. The sibling renames in BceDevice and LinkManager follow the same approach. No new test logic is needed, but existing link add/remove tests should still pass. A test that checks the polling stops once the job reports done would confirm the behaviour is unchanged.